When I drive the app through the step-by-step try harness, the Wi-Fi flows cannot really be exercised. If the app starts a Wi-Fi scan, no answer ever comes back, so screens that wait for nearby networks never update. If the app asks the phone to join a network, nothing in the printed output says so, and I can't tell which network it picked. Notifications the app posts are also invisible in the screen dump. I want scans to be answered a few seconds later on the simulated clock, join requests reported by network name, and shown notifications printed with each screen.

Today the harness runs under Robolectric with only NetStatsShadow registered, so WifiManager is the stock ShadowWifiManager. Its startScan never leads to a SCAN_RESULTS_AVAILABLE_ACTION broadcast, so any receiver the app registers for scan results just sits there. A step can set scan results, but the app never hears that a scan finished. Join requests through enableNetwork change the shadow's state silently. The screen dump prints the activity tree, the latest toast, and dialogs, but no notifications. That matters more now because the share form takes its network name from the "ssid" extra: a nearby row names its own network, so trying that path depends on a working nearby list.

I plan to add a nested shadow, Radio, extending ShadowWifiManager and implementing WifiManager. I will register it next to NetStatsShadow in @Config. Extending the stock shadow keeps everything else it does, such as configured networks, connection info, and scan results set by steps. Only two methods change. The first is startScan. It returns true and posts the broadcast to the main looper with a 3000 ms delay, with EXTRA_RESULTS_UPDATED set to true. I could broadcast directly from inside startScan, which would be simpler. But then the app's receiver would run in the middle of its own call, before the code after startScan has run. A real phone never does that. The delay means a scan is answered only when the steps let the clock run, which is closer to how the device behaves and lets me see the screen while it is still waiting.

The second is enableNetwork. It looks up the netId among getConfiguredNetworks and prints the matching config's SSID, then hands off to super so the stock bookkeeping is unchanged. The message points the user to a "join=" step for answering the request. That step probably lives elsewhere in the harness, and I still need to check that it exists and matches. If no configured network has that id, nothing is printed, but the call still goes through. The SSID prints as stored, quotes included if the app wrapped it.

For notifications, the screen dump will ask the NotificationManager's shadow for all notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. The print goes after the toast line and before the dialogs. A notification without a title or text prints "null" for that part. I accept that, because it shows plainly what the app set. This needs imports for Notification, NotificationManager, Handler, WifiConfiguration, Implementation, Implements and ShadowWifiManager.

To check it, I'll run a step sequence that opens a screen which scans. The nearby list should stay empty until the clock has moved at least three seconds, then fill from the results the steps set. A join from a chosen row should print the network's name. The updated HomeBusinessActivityTest pins down the form: it shows the joined network when the extra is empty and the row's own name otherwise, and security is no longer sent.